In ConnectServer, the loop that turns each data record into a JSON entry uses a local named `obj`. That name hides its purpose and reads poorly next to `jsonArray` and `jsonData`. Give it a name that says it holds one row. The JSON output must stay exactly the same.

For each record in `data`, the loop creates a fresh JSONObject called `obj`. It walks `aTag`, skips values equal to "0.0" or the empty string, and puts the value under its tag. The time tag `sTimeTag_` keeps the raw string; every other tag goes through `ObjectConverter.convert` with `clazz`. An object is appended to `jsonArray` only if it ended up non-empty. Each object stands for exactly one row, and `row` says so where the generic `obj` does not.

This is a pure rename inside one block. I update the declaration, both `put` calls, the `length()` check and the append, and leave all logic alone. I should confirm that `row` does not shadow or clash with another variable in the enclosing method. Existing tests of the generated JSON should pass unchanged, in particular the skipping of empty or "0.0" values and the omission of rows with no fields.